The promotion frequency registry's public methods take parameters with meaningless names such as str, str2, i and num. Anyone reading or calling getCount, clearCount, the listener methods or updateCount has to work out which string is the scene and which is the key. That matters most in updateCount, whose argument order differs from the order the listener receives. Please give these parameters names that say what they hold. The behaviour must stay exactly the same. The same cleanup is wanted in a few neighbouring tracker, logging and ad-position classes.

The registry keeps two nested maps keyed by scene and then by key: countsByScene holds integer counts and listenersByScene holds lists of PromotionCountListener. When a scene or key is missing, getCount returns 1. clearCount drops the stored count but leaves listeners registered. addListener creates the inner map and list on demand and allows duplicates. removeListener removes only the first matching occurrence. updateCount stores the count and then calls every listener for that scene and key synchronously, in registration order.

The problem is readability, not behaviour. Each method takes its scene and key as str and str2, and updateCount also takes an int i and an Integer num. Its doc comment already warns that updateCount(count, scene, extra, key) calls onCountChanged(count, key, extra, scene). With the current names, a reader has to map str to scene and str2 to key before that warning means anything, and the swap is easy to get wrong when calling the method or reviewing a call. In the same method, the local hashMap2 says nothing about holding the listener lists for a scene.

I am renaming rather than reordering. The code suggests an alternative, which is to make updateCount's order match the listener's. That would change a public signature that callers probably depend on, and because the swapped arguments are all Strings or ints of the same kinds, a call that is not updated would still compile and silently pass the wrong values. Renaming the parameters to scene, key, count and extra keeps every call site valid and makes the documented swap visible in the method body itself. I am also giving hashMap2 a name that describes it as listeners keyed by key. The other hashMap locals can stay, since their types already say what they are. The existing comments stay as they are: the default of 1, listeners surviving a clear, duplicates firing twice, and the iterator throwing if a listener is added or removed for the same scene and key during a callback.

No edge case changes, because the logic is untouched. It is still a null-tolerant lookup that falls back to 1, removal still matches the first equal listener only, and the ArrayList iteration during callbacks is the same. I am not trying to fix the reentrancy hazard here. That would be a behaviour change and belongs in its own piece of work.

The same kind of cleanup applies next door. In PasskeyTracker the parameters become authType, popupType, action, enterMethod, errorCode and isSuccess. In LogHelper2 they become tag, message and throwable. The CollabInvitePageTracker lambda gets names for its JSON object and keyword. In AdPosition the bitmask is called mask and the four gap locals are named after the fields they fill. The AdPosition doc comment refers to the mask parameter, so it has to use the new name. Its remaining positional parameters keep their names for now.

Tests should pin down that nothing observable moved. That means getCount returns 1 for an unknown scene or key, and returns 1 again after clearCount while a registered listener still fires on the next update. A listener added twice fires twice. removeListener removes one occurrence. Most importantly, updateCount(count, scene, extra, key) delivers onCountChanged(count, key, extra, scene) with each value in its documented slot.